GetDeviceCodeRequest no longer compiles against the current common network and backend APIs. It still uses the old names for the call factory, the response parsing helpers, error reporting, the error-info type, the failure result case, the analytics tracking method and the master credentials lookup. These have all been replaced elsewhere in the project. The device code request should be brought in line with the current APIs so the module builds again. Its behaviour must not change: the same request, the same parsed result and error types, the same analytics events and payloads, and errors still surfaced as thrown backend errors.

This request class still depends on an older shape of the network layer. It returns a BackendCallFactory from getRequestFactory. Its response transformer reads the body with readBody and feeds it to BackendParsers.parse with a NetworkParser built from the Result and ErrorResult serializers. ErrorResult implements NetworkError through toResult, which returns a NetworkErrorInfo. The analytics transformer matches on NetworkResult.Error, calls appAnalyticsTracker.track, and finishes the error branch with BackendErrors.report. The RequestFactory takes a MasterCredentialsProvider and calls get(environment) on it. All of these have moved to new names in the shared modules, so this file is now the part that does not fit.

The fix is a straight migration to the current names, with no change in behaviour. The factory type becomes BackendCall<Params>, both on the override and on RequestFactory. Parsing goes through BackendResponseParser built from the same two serializers, and I call its transform(response) directly. That means the file no longer reads the body itself, and the readBody import can go. ErrorResult's override becomes toErrorDetails returning ErrorDetails, with the same three arguments in the same order: the error string, null, and the request id. The result case becomes NetworkResult.Failure, tracking becomes trackEvent, and the error branch ends with throwBackendError(it.error).

I could wrap the old helpers in small adapters and leave the call sites alone. That would keep two vocabularies alive in the project and hide the real API, and the rest of the codebase has already moved. Renaming in place is the least surprising option.

A few details need care. The error branch of the when expression has to have the right type. throwBackendError probably returns Nothing, like the old report, so the expression still produces DeviceCode; I should check its signature. In RequestFactory the new constructor property is named masterCredentials, and the local value inside createRequest has the same name and shadows it. The right-hand side still refers to the property, because the local is not in scope until its declaration finishes, so this compiles and behaves correctly. It reads awkwardly, though, and deserves a look. I also need to confirm that the method on MasterCredentials really is forEnvironment, and that BackendResponseParser.transform throws IOException the same way, so the @Throws annotation stays accurate. The argument order in the DeviceCode constructor stays exactly as it is: interval, expiresIn, deviceCode, userCode, verificationUrl. The comment there warns that this is not the declaration order of Result.

Outside this file, whatever builds RequestFactory, most likely a DI module, now has to supply a MasterCredentials instance instead of a MasterCredentialsProvider. I need to find those call sites. I should also check that the imports I keep, such as ResponseParser and BaseBackendRequest, still exist with these names.

Tests should pin down the unchanged behaviour. A success body should parse into a Result and map to a DeviceCode with the fields in the right positions. On success, DeviceCodeSuccess should be tracked with an empty map. An error body should parse into ErrorResult, track DeviceCodeError with success set to "0" and the error string, and then throw the matching backend error. ErrorResult's toErrorDetails should carry the request id through. The request factory should pull the client id for the environment given in params.